The HSE incident list does not refresh a row when an incident's details change but its transaction key (Kd_TransKecelakaan) stays the same. The old row stays on screen until the list is rebuilt. Users should see edited incidents updated in place as soon as new data arrives.

In HSEListDiffCallback, areContentsTheSame compares only Kd_TransKecelakaan, the same key that areItemsTheSame uses. Every pair that DiffUtil matches therefore also counts as unchanged, so no change event fires and the adapter never rebinds the ViewHolder. Edits to other fields of hseIncidentEntity, such as status or description, never reach the screen. I could list the relevant fields one by one, but that list drifts whenever the entity gains a field. Comparing whole objects with Objects.equals keeps the check in one place, and it also copes with null entries.

This only works if hseIncidentEntity overrides equals (and hashCode) over its fields. If it falls back to reference equality, every fresh list from the data source would rebind every row, so I still need to check that. The file also needs the java.util.Objects import. A test should check that two entities with the same key but a different field are "items same" yet not "contents same", and that identical copies count as unchanged.